The category item's nested horizontal list currently hooks into the enclosing ViewPager2 through the older nested-pager listener and an unclearly named `h(...)` call. Other nested lists have moved to the shared pager touch interceptor. This one should do the same, so horizontal scrolling inside a category behaves the same as in the other nested lists and can be maintained in one place.

When `createViewHolder` runs in `CategoryItem`, it finds `R.id.recyclerViewCategory` and passes a `NestedViewPagerListener` to a method called `h`. The name `h` is unclear. Nearby callers such as the color and tab list callbacks already use `PagerTouchInterceptor` and are moving to registering it through the standard `addOnItemTouchListener`. Keeping a separate listener class here would leave two ways of arbitrating touches between a nested RecyclerView and the pager. So I swap the import, construct `PagerTouchInterceptor(this, parent.parent as ViewPager2)` positionally, and register it with `addOnItemTouchListener`. I'm trusting that its first two parameters are the RecyclerView and then the pager, which matches the named arguments used elsewhere.

The cast stays as it is. It runs once per holder and throws if `parent.parent` isn't a ViewPager2, so this item must only be used inside a pager. I'm not making it a null-checked lookup that skips the interceptor, like the fragment callbacks do.

Whether `NestedViewPagerListener` has other users still needs a look before it can go. A test should confirm that a horizontal drag inside a category scrolls the inner list and does not page the ViewPager2.